Two call sites still fail to resolve against the holder objects that collect material-icon getters. PanelContent restarts the gradient progress bar by calling f_2.d with the bar's arguments plus composer, changed and defaults. ComposeLambdaAction's close action calls g_2.d to draw a close icon. Neither holder has such a member today, so those screens cannot be built or run. Both calls should resolve and draw the right things: the gradient progress bar, and a "Close" icon that takes an optional modifier.

Right now f_2 only exposes G() returning Icons.Filled.Diamond. g_2 has H() for Icons.Filled.Star and the rememberLauncherForActivityResult wrapper, and perhaps other members I haven't looked at. Neither object has a d member. The callers are PanelContent and ComposeLambdaAction's closeAction content. They call these holders in compiled form, passing explicit composer and changed ints (plus defaults for f_2.d), and a modifier that may be null.

For f_2.d, I'll forward straight to ComposeUiUtilsHeld.GradientProgressBar. That way the progress, packed colour, track colour, height, changed and defaults all pass through unchanged, and a null modifier becomes Modifier. I don't want to reimplement the bar here; this holder only needs to expose the name the caller uses. For g_2.d, I'll call ComposeCalls.Icon with Icons.Filled.Close, the "Close" description, the modifier and a 0L tint. I'll give it a fixed changed value of 48 and leave the caller's changed unused, so it needs a suppression. The defaults mask depends on whether a modifier came in: 12 when it is null, 8 when one is passed. I still need to confirm that ComposeCalls.Icon treats those bits as the defaulted modifier and tint, and that a null modifier is accepted there. The new Close, Modifier, ComposeCalls and ComposeUiUtilsHeld imports follow from this.

Other holders and restart entry points are being filled in alongside this work: q_2 for BadgedBox, ColorJH, OffsetJH and the restart-lambda classes. I'll check that nothing else in this file already claims d with a clashing JVM signature. A test should pin down three things. PanelContent should render the progress bar with a null modifier. The close action should show an icon described "Close" both with and without a modifier. The progress bar's defaults should reach GradientProgressBar intact.